The saved-address bottom sheet in the order-address screen calls things by unclear single-letter names: an import of android.binding.e, com.google.gson.f, and calls such as a(), g(), i(), k() and d(). These do not match the real data-binding, Gson or support-fragment APIs, so the class is hard to read and probably does not compile against the real libraries. It should use the proper API names and behave as it does today. The address list still travels through the arguments as JSON, an empty list still shows the empty text, and the sheet still inflates view_favorite_address.

Today the fragment's factory turns the address list into a string with new f().a(addresses) and passes the bundle through fragment.g(args). In onCreateView it inflates with e.a(...), reads the arguments with i(), parses the string back into AddressM[] with f().a(string, class), builds the LinearLayoutManager with k(), and returns binding.d(). From the comment and the way they are used, these map to Gson toJson and fromJson, setArguments, DataBindingUtil.inflate, getArguments, getContext and getRoot. Their names carry no meaning, and they probably do not resolve against the support library or Gson. The other files in this same change make the same swaps: BatteryActivity and OrderAddressActivity switch to DataBindingUtil and Gson, and CategoryFragment renames a, w, k and l to the real lifecycle and accessor names.

I am replacing each call with its real API one for one and leaving the logic alone. Adding a helper for the JSON round trip, or passing the list as a Parcelable instead of a string, would be tempting. But that changes the format of the arguments and goes beyond making the names correct. The "addressList" key and the empty-string default both stay as they are.

Edge cases do not change. If the arguments are missing, getArguments() returns null and getString would throw, just as i() would. With the "" default, Gson's fromJson returns null for empty input, and Arrays.asList on a null array would then fail. That is worth a look later, but I won't change it here. A test should build the sheet through the factory with a couple of addresses and check that the recycler is shown. It should also build it with an empty list and check that emptyTv is visible, and that the list survives the toJson/fromJson round trip.